The course detail screens want to call the payment steps by course-flow names: book checkout with order notes, purchase or payment success, payment failure, a loading indicator and applying a discount to the payment sheet. The shared base activity offers none of these names, so those screens cannot use its payment handling.

BaseActivity already holds the payment machinery under generic names: startPaymentWithNotes, completePurchase, handlePaymentFailure, showProgressDialog and dismissProgressDialog, and applyDiscountToSheet. It has no entry points under the names the course detail screens use. Rather than renaming the existing methods, which other screens probably still call, I add thin public methods that only forward. startBookPayment passes the activity, description, amount and notes JSONObject straight through; the amount is in paise, which the doc comment records. showPurchaseSuccess and showPaymentSuccess both go to completePurchase, because success means the same thing for either screen. showPaymentFailure keeps all four arguments, including the notifyServer flag.

Since nothing is reimplemented, behaviour cannot drift from the existing path. The CheckoutListener interface gains default hooks at the same time, so screens implementing it compile without overriding them. A test should check that each new method reaches its underlying method with the arguments unchanged. In particular, it should confirm that the paise amount and the notes reach startPaymentWithNotes untouched.